The colour palette object carries two spellings for the same colours: the lowercase properties (ink, ink30, ink45, teal, amber) and capitalised aliases (Ink, Ink30, Ink45, Teal, Amber) that only forward to them and need custom JVM names to avoid clashing. Screens mix both spellings, so readers can't tell which one is canonical and new code keeps picking either. We want one naming style for palette colours across the app: the lowercase names. The aliases should go away, and every screen should still render exactly the same colours as it does today.

Right now Pal defines ink, ink30, ink45, teal and amber as ordinary lowercase vals. Next to them sit five capitalised properties whose getters just return the lowercase ones. Each carries an @get:JvmName annotation such as getInkAlias, because a getter named getInk would otherwise collide with the lowercase property's getter on the JVM. So Pal.Ink and Pal.ink already resolve to the same Color. The only thing the duplication costs is clarity, and the extra annotation noise it needs to compile.

In this screen file the capitalised forms show up in OrderCardContent, TimelineRow, DetailRow, ContactRow and ActionLink. They cover the store label rows, the underlined store names, the navigable address (teal when canNav, ink otherwise), the completed-order note, the amount in amber, the timeline markers, rail and text, and the teal action link. Every one of these is a plain read of the colour. Some also call copy(alpha = …) on top, for example the 0.18f marker background, the 0.12f connector and the 0.82f, 0.4f and 0.6f text tints. Those alpha values stay as they are. Only the receiver's spelling changes, so the rendered colours are identical.

I could keep the aliases and mark them @Deprecated with a ReplaceWith, so callers migrate gradually. But the aliases are project-internal, and leaving them half-alive means the mixed style persists until someone finishes the sweep. Deleting them outright makes the compiler point at every remaining usage. That is what I want here, so the cleanup is complete in one step. I also considered going the other way and keeping the capitalised names as canonical. The real properties are lowercase, though, and so are brand, danger and frozenRed beside them, so lowercase is the consistent choice.

Because the alias block is removed from Pal, every file that still says Pal.Ink, Pal.Ink30, Pal.Ink45, Pal.Teal or Pal.Amber stops compiling. So beyond this screen I have to update several other places. The composable singleton holders for the store order screen hint texts, the store home header and the order detail close and view-original labels all need it, and so does the profile edit screen's phone and bio-hint texts, which use Ink30. The order detail holder also has a KDoc that names Pal.Ink. I'll change it to Pal.ink so the comment doesn't describe a property that no longer exists. The compiler won't catch comments, so I'd probably grep for the capitalised names across the project, including non-Kotlin sources and any Java callers that might reference getInkAlias and friends.

Edge cases are few, since this is a rename with no logic involved. The conditionals stay untouched: canNav choosing teal versus ink, isLatest choosing full versus tinted ink, photoStore nullability gating clickability, and the blank fallbacks in DetailRow and ContactRow. I just need to be careful that each replacement maps to its exact lowercase twin. Ink45 becomes ink45 and Ink30 becomes ink30, not a neighbouring shade.

For verification, a successful build is the main signal, because any missed reference fails to compile. If screenshot tests exist for the order card, timeline or detail rows, they should show no pixel differences. A small unit assertion that ink45, ink30, teal and amber keep their current Color values would guard against accidental palette edits made in the same pass.